The record intro carousel popup has test coverage only for the happy path, where the what's-new pages load and the user pages through them. Nothing checks what the popup shows when loading the carousel content fails. In that case the user should not be stuck on a blank or broken screen. The popup should come up with no pages and no page indicator, and the "get started" button should be visible straight away so the user can dismiss it. A regression test should pin this behaviour down.

The test class builds a HostActivity with Robolectric and, through injectCarousels, registers fragment lifecycle callbacks. These hand each attached fragment a WhatsNewViewModel built from WhatsNewHelper(app), the class-level dispatchers and popupDataEmitter. Because those dispatchers are hard-wired into the factory, every test runs the view model on the same dispatchers as the happy-path test. There is no way to make loading fail from inside a test.

The least intrusive way to force a failure is to choose where the loading runs. The test comment depends on the helper refusing the main thread, so that loading there fails and the view model hands on an empty list. I should confirm that in WhatsNewHelper and WhatsNewViewModel before relying on it. If it holds, a DispatcherProvider whose main, io and default are all Dispatchers.Main triggers the real failure path, with no fake helper and no production change.

So injectCarousels takes the DispatcherProvider as a parameter, and the factory uses it in place of the class-level dispatchers. The existing test passes dispatchers explicitly, so its behaviour stays the same. I prefer this to adding a second injector or a mutable field, which would duplicate the callback wiring or leak state between tests.

The new test builds the host, injects the main-thread provider, sets the popup's context and calls showPopup. It then awaits until the introPager has an adapter, since the adapter may only be set after the failed load returns. After that it asserts that the adapter count is 0, that the indicator is GONE and that getStarted is VISIBLE. One edge case is that an adapter could be attached before the empty list arrives. If so, the count check could pass while the indicator and button states are still in flux, so I should check how the fragment sets them.